UserManager no longer lines up with the code around it. The RX observables, trip combiners, request and command models, the API repository and several step helpers now live under different packages or names. Some callbacks are handed the anonymous function object where they need the manager. The screens and step helpers also expect to reach the manager's steps and state (login status, local and remote sources, sign-in steps, profile stream) under names it does not offer. UserManager should build against the current classes, give each helper the manager it needs, and expose those entry points, so sign-in, init and trip wiring work again.

UserManager drives sign-in, init, OTP and trip wiring by chaining observables and handing each stage a small helper object. Today it imports the Firebase observables from app.base.rx (FirebaseAuthObservable, GetIdTokenObservable, SignInObservable, FirebaseTokenObservable, LatestObservable) and the triple combiner and timeout mapper from app.base. It also uses InternalSmsRequest, TripCommand, ApiRepositoryImpl, and Absent and Observable under their com.google and io.reactivex names. Those types have moved or been renamed in the rest of the project. The observables now sit in app.location, TripleFactory and TripTimeoutMapper in app.trip.rx, the SMS request body is PushRegistration, and the command subject carries CommandParser.ParsedCommands. Observable, BehaviorSubject, PublishSubject and Absent now come from the i0.d and g0.h.b.a packages. So the first job is to point every import and constructor at the current name without changing what each pipeline does.

The second problem is a real wiring mistake, not a rename. Several helpers are built inside anonymous Function or Function1 classes with `this`, which is the anonymous object and not the manager. BalanceMapper, BalanceErrorHandler, UserInfoMapper, UserInfoErrorHandler, AuthUserMapper, SignInMapper, ReloadMapper, SmsRequestMapper, SmsSessionSaver and SmsCodeWaiter all get it this way. The helpers that replace them expect a callback or flow object wrapping the manager: UserManager$BalanceReloader, UserManagerCallback, UserManager$AuthFlow, UserManager$ReloadFlow and UserManagerStep. I will construct those from UserManager.this. I will pass UserManager.this straight into SmsCodeWaiter. I could instead give the helpers a raw UserManager, but the helper classes are written against these wrapper types, so I follow them. The Step4 chain in the login step is similar. Its combiner, mappers, saver and error handler are now Step1ResponseCombiner, ResultMapper, SessionMapper, UserStepFourMapper and StepFourErrorHandler, still taking the step or the manager as before.

A few call forms also change. Optional's `.c()` becomes `.orNull()` for the trip and work lazies and in processStep2. processStep2 already treats a null Step1 as "no data from step 1" and logs it, so Absent keeps flowing to that branch. AndroidSchedulers.a() becomes mainThread() in requestOtp and the trip reload pipeline. The checkNetwork cast now targets ApiRepository. It is worth a look that getApiService3 really returns that class at runtime, or the cast fails at the start of startInit.

The screens and step helpers also need entry points. I will add static accessors: analytics, OTP attempts, current user data get and set, the internal-SMS subject and the local source. I will add static wrappers around processStep1, processStep2, setupTripManager, processLoginTrip and requestInternalSmsCode. Thin instance aliases cover init, refresh, login, place and feature refresh, user info and the profile stream. Each one only delegates, so there is no second copy of logic to drift. isLoggedIn maps to getValueLoginSuccess. isDriverReady means logged in but without a profile yet, since the register screen comes next. proceedLogin and processLoginPair both map to processLoginTrip, because callers use both names.

Beyond this class, the other files must agree. ApiService has to declare requestSmsCode taking PushRegistration. TripManagerImpl has to expose its trip-data-command subject as Optional of ParsedCommands, matching the BehaviorSubject type I declare in the trip wiring. The wrapper callback classes have to exist with constructors taking UserManager. Those still need checking.

A test should pin down a few things. The balance and user-info reload helpers must reach the real manager: a reload triggered after login should update the manager's data rather than fail with a cast. processStep2 given Absent should take the null-step branch. requestInternalSmsCode should send a PushRegistration with the phone number and the token. isDriverReady should be true only when logged in without a profile. The aliases should return the same stream as the method they wrap.